The third air-time top-up step fragment, the product-selection screen, is hard to read and maintain. Its imports, field types and calls use short, unclear names such as l_2, p_2, i_2, c, e and i, and come from packages named a0, a5, c5, f2, i6 and k1. Nobody can tell at a glance that a field is a navigation controller or that a call navigates up. I want this fragment to use clear, descriptive names for navigation, view-model lookup, configuration, callbacks and validation, matching its sibling step fragments. Its behaviour must not change at all.

Today the fragment relies on types and members whose names say nothing. The navigation controller is a `p_2` field. Back handling calls `navController.e()`, and moving to the OTP screen calls `navController.c(R.id.AirTimeTopUpOtpFragment, null, null)` in both branches of the verify flow. The shared view model is fetched through an `l_2` provider with `i(...)`, using a class handle from `i_2.a(...)` and a name from `h1.b_2.n(...)`. The controller itself comes from `h1.b_2.j(activity, R.id.nav_host_fragment)`. The binding is inflated through `x0.b_2.c(...)`, and the product-list filler reads `AppConfig.configValue`. None of this is wrong at runtime, but every reader has to guess what each call means.

The need is readability and consistency. The other two step fragments and the login credentials fragment are getting the same treatment, so this one has to follow or the module ends up half-renamed. I map each opaque item to its real role. `p_2` becomes NavController. `e()` is navigateUp and `c(id, null, null)` is navigate. The class lookup is Reflection.getOrCreateKotlinClass, yielding a KClass whose getQualifiedName supplies the key. The creation extras are CreationExtras. The provider type becomes ViewModelResolver with a `get` method. The controller comes from Navigation.findNavController, and the inflater becomes DataBindingInflater.inflate. The imports for AppConfig, CallExecutor, ResultCallback and ValidationListener move to network, callback and validation packages.

Two renames touch shared utilities rather than this file alone. `AppConfig.configValue` becomes `languageIndex`, because the value selects the language-dependent label. `CallExecutor.prepareRecyclerView` becomes `prepareRecycler`. Every other reader of those members has to be updated in the same pass, or the build breaks. I still need to search the whole project for them, not just the top-up module.

I am deliberately keeping the surrounding structure. I could collapse the view-model lookup into a plain ViewModelProvider call, but the three step fragments share one AirTimeTopUpViewModel instance through the activity's store. That sharing depends on the exact key string. It is "androidx.lifecycle.ViewModelProvider.DefaultKey:" concatenated with the qualified class name, and all three fragments must build it identically. Rewriting the mechanism in only one fragment risks a second instance and a lost evoucher. So I keep the same helper calls, `android.support.v4.media.a_2.i` and `a_2.c`, and the same key, changing only types and method names. `binding.c` also stays as it is for now. Those names are still unclear, but renaming them reaches into the binding classes and is a separate step.

The edge cases carry over unchanged. getQualifiedName returns null for local or anonymous classes, and the existing IllegalArgumentException guard still applies. The OTP navigation passes null arguments and null options in both the fresh-verify and already-verified branches. The equipmentId handling that reads the argument only when present is untouched. Back still just pops the stack.

For verification, the build itself is the first check, since every renamed member must resolve. Beyond that, a test should confirm the following. All three step fragments resolve to the same view-model instance within one activity, so the evoucher set in step one is visible in step three. Back from step three returns to step two. Both verify branches land on AirTimeTopUpOtpFragment. The product list still shows the label for the current language index.